On the user info screen, when loading the profile fails or saving an edit fails, the user gets no feedback: the loading dialog can stay up and nothing says what went wrong. Failures should close the dialog and show a short error message ("获取个人资料失败" / "保存失败").

In the fetch callback, a successful model fills in the views, builds the login info string, stores it through AppPreferences and calls showStatus(3). When the condition fails there is no else branch, so the loading dialog may keep spinning and the page never leaves its loading state. I'll add an else that dismisses loadingDialog if it is non-null and showing, toasts "获取个人资料失败" via TipToast, and still calls showStatus(3) so the user isn't stuck.

The save callback has the same gap. Only the case where entity.getCode() == 0 is handled: it triggers fetchUserInfo and showStatus(3). A null entity or a non-zero code falls through silently. Instead of adding else branches at each nesting level, I'll return early on success. Then every other path ends at one tail that dismisses loadingDialog through ProgressDialogHelper.dismissProgressDialog, null-checked, and shows "保存失败". A test should cover a failed fetch, a null save response and a non-zero code. In each case the dialog should close and the matching toast should appear, and on success no failure toast should show.